On the app detail page that hosts a web view, pressing any hardware key other than Back closes the page as if Back had been pressed. Volume, menu and other keys should keep their normal behavior, and only Back should step through web history or leave the page. Separately, the web view's drawing-cache background is handed a resource ID instead of an actual white color, so the intended white is not applied.

Right now `onKeyDown` only goes back in the web view when `canGoBack()` is true, the key code is `KEYCODE_BACK` and the repeat count is 0. Every other event falls into a bare `else`, which runs the close logic (with a special case when `name` is "沃邮周刊") and returns true. So a volume press closes the page and swallows the key, and the comment above the method describes exactly that. I'll narrow the `else` to `else if` on `KEYCODE_BACK`, so that repeated Back or Back with no history still closes the page. Anything else then falls through to `super.onKeyDown(keyCode, event)`, which also gives the method a return path for non-back keys. The comment needs to be rewritten to match. I'm checking `event.getKeyCode()` to stay consistent with the existing condition, though `keyCode` would work just as well.

In `setupWebView`, `setDrawingCacheBackgroundColor(android.R.color.white)` passes the resource ID as though it were a color int. I'll resolve it via `context.getResources().getColor(...)`. A test should confirm three things: a volume key leaves the activity open and isn't consumed, Back with history navigates back, and Back without history (or repeated) closes the page.